Several event test classes each keep their own private copies of the same helpers. These read a private field by reflection, tap a key for one frame, hold a steering key, and decide which way to push the gauge's needle. The copies differ slightly in name (field, get, getInt) and in how they unwrap an int, and the steering rule is pasted twice. Tests should read private state and drive keys through one shared place on the test game runner. A fix to a helper should then land once, and new event tests should not copy the same code again.

Right now EventMenusTest declares a private static field(Object, String). It looks up the declared field on the object's runtime class, makes it accessible and returns getInt. The test uses it to check pageIndex on screen.hud and state on the GameScreen4 instance. Event4Test, Event5Test and Event6Test each carry their own variant. Some return Object, some an int, and some have a tap helper or inline logic that presses and releases keys around game.frame(50). Nothing here is a behaviour bug. It is duplication that has already drifted apart.

I plan to put the shared pieces on GameRun, since every test already holds a game instance and the class is test support anyway. That means field returning the raw Object, intField unboxing it as an Integer, and the instance helpers tap and hold, with hold tracking the held key in a field on the runner. steer takes a SteeringGauge and returns LEFT, RIGHT or 0. I considered a separate static utility class. But tap and hold need the view and frame on the runner, so keeping them together is simpler. intField casting to Integer instead of calling Field.getInt is fine for these int fields, though a non-int field would now fail with a ClassCastException and no longer be widened. That is worth keeping in mind.

In this file the change is mechanical. I delete the private field helper and call GameRun.intField everywhere it was used. The pages lookup on PagedTextScreen stays as its own reflection, because it reads an Object[] rather than an int, which intField would not unwrap. So the Field import here still has to stay. The other event tests drop their helpers and their now-unused Field imports in the same way.

The assertions stay the same: pageIndex clamps at 0 and at the last page, state moves 0 to 1 on FIRE, and the menu state transitions and sound mode are checked as before. So these tests pinning the same values is the check that the shared helper reads fields exactly as the local one did.